The customise sheet (and the previous-selection sheet) has only been tested at the default screen size. On a short phone, 480dp high, the sheet's size and add-on list may get no height, leaving the add-ons or the confirm button out of reach. The tests should run on a short screen. They should prove that the whole sheet scrolls and that a user can still reach every row and confirm.

Today MenuCustomizeDialogTest runs under the default Robolectric configuration. The shared MenuSteps helper touches the size row, the add-on row, the "+" and the confirm container directly, as if all of them were on screen. On a tall default screen that holds, so nothing shows the layout failing on a short phone. There the sheet's recyclerView can be left with no height and its rows never lay out, and the user cannot reach the add-ons or the confirm. I want both sheet tests, this one and MenuPreviousSelectionDialogTest, to run with the qualifiers "w320dp-h480dp-xxxhdpi" so the short case becomes the one under test. The doc comments should say so.

Once the screen is short, the steps can no longer assume every target is visible. In MenuSteps I'll route those touches through a small helper. It checks that the view is on screen, calls requestRectangleOnScreen on the view's whole bounds, as a user would scroll the sheet, and then touches it. That keeps HomeSteps.touch's visibility check honest instead of loosening it. The test itself should pin down that the list takes its full height: the recyclerView's height is greater than zero and it cannot scroll further down. That means the whole sheet scrolls rather than a squeezed inner list. The existing checks on the expanded state, quantity, price and the assertApart layout checks stay as they are.